In the arranger lane painter, several local names don't say what they hold. A lambda parameter is called `suv`. The painter that fills uncovered stretches is `compPainter`, even though it is a `GapPainter`. In the point and curve push methods, `startTime` actually holds the lane offset and `valStart` holds the first position. This makes the offset-correction logic hard to follow and easy to get wrong when editing. I want these names to match what they mean, with painting and point insertion behaving exactly as they do now.

This is a naming cleanup; nothing about the logic should move. The painter code calls `TimelinePainter.paintClipSegment` with a predicate lambda whose parameter is `suv`. That lambda ignores its argument and always returns true, so the name carries no meaning and only makes a reader wonder what "suv" stands for. A neutral name like `item` is honest about the fact that the argument is unused in content.

In the area-filling routine, the local is a `GapPainter` but is named `compPainter`. The surrounding comments talk about painting "every stretch of the area that no region covers yet" and about the tail after the last region, so what it paints is gaps. `gapPainter` matches both the type and those comments. I rename the declaration and both call sites: the one inside the loop that paints from `pos` to `gapRegion.getStart()`, and the one after the loop that paints up to `areaBounds.getEnd()`. The interval construction, the binary search with `comparator`, and the insertion into `regions` stay untouched.

The more misleading names are in `pushPointArray` and `pushCurveArray`. `startTime` is assigned from `getConfig().getOffsetOf(this)`, so it is an offset, not a time. `valStart` is `positions[0]`, a position and not a value, and the method also takes a separate `values` array, which makes the old name actively confusing. I rename them to `offset` and `firstPosition`. The correction formula stays the same: the first position minus `EventSearch.locate(firstPosition - offset, getContentSpan(), 0)`. The existing comment's example, where an offset of 4 maps 10 to 6 and shifts [10, 12] to [6, 8], now reads directly against the variable names. I apply the same renames in both methods so they stay visibly parallel, since the curve variant's comment says it uses "the same correction as pushPointArray".

I considered pulling the duplicated correction computation into a shared helper. That would change structure rather than just names, and I want this to be trivially reviewable as behavior-preserving, so I leave the duplication for now. I also keep the existing comment that an empty `positions` array throws at index 0. The rename does not alter that precondition, and handling it differently would be a separate decision.

The main risk with Java renames is collisions. A lambda parameter cannot share a name with a local in the enclosing scope, so I need to confirm there is no local called `item` in the method that calls `paintClipSegment`. Likewise, I need to confirm no other local named `gapPainter` exists in the area routine, and no parameter or local named `offset` or `firstPosition` exists in the two push methods. Their parameters are `positions`, `values`, `curveAmounts`, `curve` and `targetParam`, and the inner map lambda uses `val`, so those look clear. A field named `offset` would only be shadowed, which is harmless here. These are all locals, so no other file depends on them.

Because the behavior must not change, a test should pin the existing correction. It should push points with a configured offset and check that the inserted positions are shifted by the amount `locate` gives the first position. The comment's [10, 12] to [6, 8] case is a natural fixture, provided the lane setup makes `locate` return 6. The same should be checked for `pushCurveArray`, asserting both apply an identical shift. For painting, an existing rendering or region-recording test over an area with interior gaps and a trailing gap should produce the same regions before and after.